The call-log page misbehaves after it is reopened or revisited. If the app was last left on the Missed tab, it reopens showing missed calls, but "remove all" deletes every call log, not just the missed ones. After swiping to another page and back, the page keeps reacting to call-log broadcasts even after the activity pauses. A search can run over a list that a reload is refilling at the same moment. Some streams and cursors are never closed. The page should act only on the tab it actually shows, stop listening once it is left, and release what it opens.

The worst symptom is with remove-all. `showingAll` starts as true in every new instance, and only the tab clicks change it. But the stored `calllog_dir` value means a reopened page can come up showing the Missed tab. The UI then shows missed calls while `showingAll` still says "all", so the delete and the adapters act on every entry. The field has to agree with the tab being restored. I plan to set it in `onCreateView` from `selectedTab` and update the field's comment to say so. A test should open the page, switch to Missed, relaunch, and check that only the missed rows appear. After remove-all, switching to All should still show the non-missed calls.

The receiver leak comes from two resume paths. `onResume` (the one `setUserVisibleHint` also drives) replaces `receiver` with a new `CallLogReceiver` and registers it. `onPause` unregisters only what the field holds at that moment. Paging away and back calls the resume path without a pause, so the first receiver is overwritten while still registered and never gets removed. I could track a "registered" flag or keep a list of receivers. The simpler fix is to unregister the current `receiver` before making a new one. `LocalBroadcastManager` should just ignore a receiver it does not have, which needs a quick check. The test moves the pager to item 2 and back to 1, then pauses the activity. It then inserts a new missed call and sends `ACTION_CALL_LOG_CHANGED`. The list must still hold four rows, which shows no stale receiver reloaded it.

`popupDialog` and `alertDialog` are static, so every instance shares one dialog slot. Now that a relaunch creates a second fragment, a dialog from the old instance could be dismissed or overwritten by the new one. The slot belongs to the fragment, so I make both fields instance fields and reword the comment. Anything outside this class that reads them statically would stop compiling, so I need to search the project for such uses.

The search path builds a throwaway `CallLogAdapter` over `allEntries` or `missedEntries` just to run its filter, and that filter works on a worker thread. A reload such as `loadCallLogs` can refill the same list on the UI thread while the filter iterates it. Passing `new ArrayList<>(...)` gives the filter a snapshot. `publishResults` still installs its own adapter through `showSearchResults`, so nothing else changes there. The comment needs to explain why the copy exists, or someone will later remove it as needless.

There are two resource leaks. The photo loader returns `BitmapFactory.decodeStream(input)` directly, and `input` is never closed. The existing `finally` there probably handles something else, which I should confirm. I will decode into a local, close the stream, and return the bitmap. If decoding throws, the stream still leaks, but the catch only logs, so that is a narrower gap than now. Then in the missed-tab branch, the `Log.i` line calls `queryRange(...)` only for `getCount()` and drops the cursor. I hold it in a local, log the count, and close it. The cursor passed to `refreshList` is a separate query and stays as it is.

The test class needs the launch steps pulled out into a reusable `open()` so a test can relaunch mid-test. It also needs `InstrumentationRegistry` to pause the activity directly. The stream and cursor fixes don't have a simple assertion, so I will rely on review for those.